The account screen misbehaves in several ways. When the trip summary request fails, and another account request also fails, the user sees nothing because the error is only logged. After linking a Google account, the progress indicator never goes away. A failed unlink still overwrites the stored phone number, Google and Facebook ids, email and name with whatever the failed reply carries, which can be null. Saving user info does not store the email either. The screen should report failures, clear its spinner, keep stored data intact on failure and keep the email current.

Right now the presenter has several small faults that add up to a flaky account screen. The trip summary subscription's error branch only calls printStackTrace, so a network failure leaves the view empty with no feedback. The same is true of another subscription further down, whose error branch also only prints the stack trace. For both I plan to call view?.showMessage(404), which the unlink failure path already uses through showMessageWithText(404, …). That keeps the error signalling consistent with the rest of the presenter rather than adding a new view method.

In saveAccount, the Google link flow calls view?.showMessage(-1) up front, and its doFinally calls view?.showLoading(). That is the opposite of what a finally step should do, and it probably leaves a spinner on screen after the call ends. The unlink flow uses doFinally { view?.hideProgressBar(); refreshAccount() }, so I'll call hideProgressBar here too. I'm assuming hideProgressBar undoes whatever showMessage(-1) shows, and that is worth a quick check in the view.

The unlink success callback writes key_phone_number_shared, the two id keys, key_email_shared and key_fullname_shared before it checks it?.success, and its own comment admits this. On a failure reply, data is likely null, so local state gets wiped even though the server did nothing. I'll move those writes inside the success == 1 branch and keep showMessage(0) there. The else branch that sets the cannot_unlink text stays as it is. Inside that branch the reply can't be null, because success equal to 1 rules out a null reply, so I can use it.data directly. One edge case remains: a successful reply with null data still writes nulls. That already happens today and I'm leaving it alone. The odd key names with spaces ("key google id shared") also stay untouched, since other readers probably rely on them.

saveUserInfo stores the full name and, conditionally, the avatar, but not the email, so I'll add key_email_shared there too. Tests should check four things. A failed unlink leaves all five prefs unchanged, and a successful one updates them. Linking ends with hideProgressBar and never with showLoading. Each error path calls showMessage(404). saveUserInfo persists the email.